The add-risk screen calls its click debouncing and storage-permission handling through helpers with short, unclear names (`b0.f`, `v_2.j`, `v_2.a0(...).q(...).s(...)`, a callback type `c` with methods `a` and `b`). Nobody reading the screen can tell what these do without digging elsewhere, and the permission callback's meaning hangs on single-letter method names. The screen should use the click-binding and permission libraries' own public, descriptively named API. Behaviour must stay the same: one-second tap throttling, the storage-permission check before picking pictures, and the same handling when permission is denied.

Right now every tappable element on this screen is wired the same way. The view goes into `b0.f(...)`, `throttleFirst(1, TimeUnit.SECONDS)` is applied, and the result is subscribed to. That covers the delete area `layoutEnd`, the picture frame `flPic`, the three category rows `clRisk1`–`clRisk3`, `tvLocation`, `btnEditLocation`, and `btnNext`. The picture tap and the later confirm path both test `MANAGE_EXTERNAL_STORAGE` through `v_2.j`. If the permission is missing, the confirm path builds a request with `v_2.a0(activity).q(permission).s(object : c { ... })`. It overrides `b` for the granted case and `a` for the denied case, and calls `v_2.y(activity, permissions)` when the user has chosen never to be asked again.

The names carry no meaning. `b0.f` is plainly "give me a click observable for this view", since `throttleFirst` and `subscribe` are chained onto it. `v_2.j` is an is-granted test, and `a0`/`q`/`s` are the usual with/permission/request builder steps. The comments ("called when permissions are granted", "called when permissions are denied") are the only thing telling a reader which of `a` and `b` is which. So the fix is to call the libraries by their public names. RxBinding's `View.clicks()` extension replaces `b0.f`. `XXPermissions.isGranted`, `XXPermissions.with(...).permission(...).request(...)` and `XXPermissions.startPermissionActivity` replace the `v_2` calls. `OnPermissionCallback` with `onGranted` and `onDenied` replaces `c`.

I could have kept the helpers and wrapped them in my own named functions. That only adds a layer on top of something that already has a readable API, so I'd rather drop the `ce.b0`, `pd.c` and `pd.v_2` imports entirely. In their place go `com.jakewharton.rxbinding4.view.clicks`, `com.hjq.permissions.XXPermissions` and `com.hjq.permissions.OnPermissionCallback`.

Several things must not move. The throttle window stays at one second on every view, and the chain keeps `throttleFirst` followed by `subscribe`, so a double tap still opens one dialog or screen. The permission string stays the literal `"android.permission.MANAGE_EXTERNAL_STORAGE"` in both places. The denied callback keeps its `neverAskAgain` branch, which opens the permission settings screen with the denied list. The callback parameters stay `List<String>` and `Boolean`, so the bodies of the granted and denied handlers need no edits. The negated checks (`!isGranted`) keep the same sense as `!v_2.j`.

The same helpers are used by sibling screens, and they get the same treatment in the same pass. The risk detail screen uses `n6` and `A5` where this one uses `throttleFirst` and `subscribe`. Other screens use the `v_2` permission calls, and the forum screen uses a single-letter image-compression chain that maps onto Luban. In the detail screen the lambdas exit early with `return@A5`. Once the call becomes `subscribe`, that label probably no longer resolves, so those returns need a look so the build still compiles. The project also has to depend on RxBinding 4 and XXPermissions directly if it does not already.

A test should pin down three things. Two taps on `flPic` or `btnNext` within one second produce a single action. With storage permission already granted, the picker opens without a prompt. When permission is denied with "never ask again", the settings screen is launched rather than a toast being shown. A denial without that flag should still follow the existing non-settings path.